The callback adapter and the text-field handlers around it refer to Compose state holders and text field values through the opaque names `X0.i0_2` and `d2.w_2`. Reading any branch means first working out that these are mutable state cells and text field values. Reviews are slow and mistakes are easy. Every place that holds a mutable Compose state or a text field value should use the standard Compose types, `MutableState` and `TextFieldValue`, so the code reads as ordinary Compose code. Runtime behaviour must stay exactly the same.

Today `ComposeCallbackAdapter` is one function object that serves many unrelated callbacks. Each body casts `receiver` and `capture2` through `capture5` to whatever it needs. Many of those casts target `X0.i0_2<...>`, and the code then reads or writes `.value` on the result. Examples are `loadingState`, `calendarSheetShown`, `customChartDateStart`, the `expanded` toggle in branch 13, and `isPopupShown` in the camera and gallery branches. The constructor takes `textValue` as `d2.w_2`. Branch 5 assigns a `d2.w_2` into `selectionManager.h`, and the cursor-drawing branch reads `.b` from one to get the packed selection range. From usage, these are probably a mutable Compose state cell and a text field value. The names say neither, and that is the whole problem.

My plan is a type-level rename at the use sites. I add imports for `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.input.TextFieldValue`. Then I replace every `X0.i0_2` cast and every `d2.w_2` reference in this file with the matching standard type, keeping the generic arguments as they are: `Boolean`, `String`, `LocalDate?`, `Any?` and `*`. No control flow changes. Each body still reads and writes `.value` the same way, and the selection code still reads `.b` and shifts it right by 32.

I considered wrapping each capture in a small typed accessor, or splitting the adapter into separate classes per branch. Both would help readability more, but they change structure and allocation in a file where dispatch depends on how the object is built. Switching to the standard types removes the main source of confusion and leaves the shape alone. I also leave the other opaque names untouched: `X0.v1_2`, `d2.k_2`, `d2.q_2`, `B0.b0_2`, `L0.e_2` and the `l1.r_2` lists. `X0.v1_2` is probably a read-only state, or at least a different type. Mapping it to `MutableState` would be a guess, and a wrong guess here would give a wrong cast, so it needs its own check later.

The main risk is the casts. Casting to a generic type like `MutableState<Boolean>` only checks the raw type at runtime, so a wrong element type would not fail at the cast. It would fail later when the value is read. The objects passed in as captures must actually implement `MutableState`, and the objects typed as `TextFieldValue` must really be text field values. If `X0.i0_2` is a separate interface rather than the same type under another name, these casts would throw `ClassCastException`. I need to confirm that before relying on the rename. Field accesses like `.b` on `TextFieldValue` must also still resolve.

Other files depend on the same types, so they change together. `ComposeCallback` casts its `$state`, `$params` and `$callback` slots to `MutableState` and passes a `TextFieldValue` to the platform input service. `DecimalTextChangeHandler`, `ValueChangeFilter` and `FocusChangeHandler` take `MutableState` fields and build `TextFieldValue(text, selection, 4)`. The helper classes that receive these captures also need checking so their parameter types agree: `HealthSettingsObserver`, `ResultCallbacks`, `ScreenLifecycleObserver` and `SharePhotoTask`. The remaining callers, which are not visible to me right now, still need a look.

Compilation is the first check, but I also want tests that prove behaviour did not move. One test should call the adapter's range-selection branch with two dates and assert that the start and end states hold the min and max as `LocalDate` values, and that the period intent becomes `GroupTabs.CUSTOM`. Another should drive branch 13 and assert that `expanded` flips. A third should run a focus change through `FocusChangeHandler` and check that the emitted `TextFieldValue` puts the cursor right after the prefix. Together these tests show the casts succeed at runtime with real Compose objects.